StudentListActivity still types its screen against the old generated binding, ActivityStudentListBinding, from com.sh.edu.databinding. Sibling activities are moving to the binding classes in app.databinding2. It should follow them so the student list screen keeps compiling and inflating its layout consistently with the rest.

StudentListActivity extends BaseAppCompatActivity with ActivityStudentListBinding imported from com.sh.edu.databinding. Its item rows already use ItemStudentListBinding from app.databinding2, so the screen draws from two binding packages. The other activities are being moved to app.databinding2 classes with different names, such as InviteFriendBinding and ResetPasswordBinding. Once the layouts point at the new package, the old generated class probably stops existing and this file would fail to compile.

The fix is to swap the import for app.databinding2.StudentListBinding and use it as the first type argument. I could keep the old name through a typealias, but matching the siblings is cleaner. The layout for this screen probably also needs its binding class name and package updated, and that is worth checking. Every mBinding field the activity uses must keep the same id in the renamed binding. A build that inflates the list and opens StudentIntroduceDialog would confirm this.